In the bonus-point exchange screen, tapping the save button always saves the image of the first deposit option, not the one the user has selected. If the deposit list is empty or has not loaded yet, the tap can crash the screen. Saving also tends to put the same picture into the gallery twice, because the app both registers the file with the media store and asks the media scanner to scan it. Saving should download and store the selected option's picture exactly once, and do nothing when there are no options.

The save click handler reads `depositList.get(0).getBuy_pic_url()` and hands that URL to Glide. That index is hard-coded. The item click listener calls `depositAdapter.setSelection(i)` and toggles the image blocks from `depositList.get(i)`, but the activity never keeps `i`. Whatever the user picks, the first entry's picture is saved. The same `get(0)` throws if `depositList` is empty, and it hits a null pointer if the list has not been assigned yet.

I'll add an int field in the activity that the item click listener sets right beside `setSelection(i)`. The save handler then indexes with that field. I could ask the adapter for its current selection instead, but I'm not sure it exposes a getter, and a plain field is the smaller change. The field defaults to 0, so saving before any tap still uses the first item, which matches what the screen shows by default. Before indexing, I return early if `depositList` is null or empty. If the list can be reloaded with fewer entries, the stored position could go out of range. That is worth checking, though the list probably doesn't shrink after it loads.

In `saveBitmap`, `MediaStore.Images.Media.insertImage` already adds the image to the gallery. After it, the code always sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the same file, and on many devices that creates a second gallery entry. I'll keep the string that `insertImage` returns and send the broadcast only when it is null, which covers both the exception case and a failed insert. A test should check three things: selecting the second item and saving fetches that item's URL, tapping save with an empty list does nothing, and a successful save adds exactly one gallery entry.